The favorites screen's fragment is hard to read and maintain. Its pause hook, menu handler, host lookup, root-view field, helper calls and click listener all go by short, unclear names, and its pause hook sets an internal flag directly instead of going through the normal lifecycle. Sibling fragments such as the recent list are moving to the standard AndroidX Fragment API, and this one should match them. It should read as an ordinary Fragment that overrides the usual pause and options-menu callbacks, while pause and menu handling behave exactly as they do today.

Today the fragment overrides a method called x() that finds the view with id 2131296731 through the field L, hides it with visibility 8, and then sets J = true. It also overrides w(MenuItem), which handles three cases. For item 2131296313 it gets the host from g(), moves the recent units into the pinned list, clears the recents, saves, reloads, and then wires up a text view and a button on L. For item 2131296323 it opens the favorites help page. Any other item falls through to super.w. All of these map onto standard Fragment members: x is the pause callback, w is onOptionsItemSelected, g() is getActivity(), and L is the root view from getView(). The sibling fragments being converted, RecentFragment and FeedbackFragment, follow this same mapping.

The pause override needs more than a rename. Assigning J = true by hand only sets the flag the framework checks to confirm the super call happened. Calling super.onPause() does that properly and also runs any base-class pause logic. BaseModuleFragment still needs a look to see whether it adds its own pause behaviour. In the menu handler, the local host becomes a FragmentActivity. The helper that shows and finds the text view, and the click-listener class built with (5, this), switch to readable names, and the arguments stay the same. I'll check that the helper resolves without an extra import.

I read the view through getView() at each use, and every use stays behind a null check so a detached fragment still does nothing. I'm not changing the order of the pin-then-clear steps, because the existing comment explains that reversing them would pin nothing. Both handled items still return true whether or not a host was present.

A test should pin down the following. Pausing hides view 2131296731 without triggering a missing-super-call failure. Selecting 2131296313 leaves the former recents pinned, empties the recent list, and sets text 2131886157 on the empty view. Selecting 2131296323 opens "calculations/Favorites_category.html". Any other id is delegated to the superclass.